The dice code does not build: it reads the loaded die's step as `step`, but the die data's field is probably named `Step`. Every use should refer to the same field so the project compiles and dice icons and labels keep working as before.

In DieRollResult, the loaded die's step is read in two places. It is passed to the DiceIcon constructor along with minValue and type, and it appears in the test that shows the die's index as text. That test applies when the die is not a plain six-sided die with minimum 1 and step 1, and the mode is neither "colored" nor "emoji". Both places use `loadedDie.step`. The same field is written in the coroutines that update an item and copy bags. If the die data really calls the field `Step`, every one of these is a compile error, and the fix is to use `Step` everywhere.

I am keeping the field name the data class uses, not renaming the field to lowercase, because that class probably also maps to the database table. I still need to search for any remaining `step` reads. The logic must not change. A test should check that a six-sided default die with minValue 1 and Step 1 gets no index text, and that Step 2 does.